The month view's day-cell drawing calls the calendar entry through the opaque accessors a(), j() and k(). That makes the selected, scheme and today/current-month paint choices hard to read and check. The calls should use the readable day and current-day/current-month accessors, with rendering unchanged.

In SchedulerMonthView the text drawing has three branches. If the cell is selected it uses mSelectTextPaint. If it has a scheme it picks mCurDayTextPaint for today, mSchemeTextPaint for the current month, and mOtherMonthTextPaint otherwise. Otherwise it picks mCurDayTextPaint, mCurMonthTextPaint or mOtherMonthTextPaint. Every branch reads the calendar through a(), and the scheme and plain branches also through j() and k(). Going by the comment ("today wins over the month check") and the paint each branch chooses, these stand for the day number, is-today and is-current-month. I'm swapping in getDay(), isCurrentDay() and isCurrentMonth().

It's a plain rename. The branch order and the paints don't change, so selected still wins over scheme, and today still wins over the month check. SchedulerWeekView reads the calendar through the same accessors and needs the same substitution. Its comment mentions k() and j() by name, so that comment should be reworded too. I should check that the calendar class actually exposes those named accessors with the same meaning. A test can confirm that the right paint is chosen for today, for the current month, and for another month, both with and without a scheme.